Several list screens bind their recycler views through locals with vague or misspelled names such as `linearLayoutManager1`, `adaptor1`, `con` and `arr_bnk_List`. This makes the code harder to read and maintain. The names should plainly say what each local holds, and behaviour should stay exactly as it is.

In the withdrawal-history callback of RewardsSecondFragment, a success status compares the string to "1" with equalsIgnoreCase. On success the code builds a `LinearLayoutManager` named `linearLayoutManager1` and a `WithdrawalHistoryAdapter` named `adaptor1`, then binds both to `binding.recyclerview`. The "1" suffix suggests a second one that does not exist, and "adaptor" is a misspelling. I'm renaming them to `layoutManager` and `adapter`. That matches the same cleanup in RewardsFragment and TeamLevelActivity, where `horizontalLayoutManager`, which is really a default vertical manager, and `con` become `layoutManager` and `rows`.

This is a rename of locals inside one block, so nothing else should move. The status check stays the same, the `getData()` call and its ignored result stay, and the snackbar error path stays. I keep `getActivity()` as the context. The only things to verify are that the code still compiles and that the new names shadow no field. A quick manual check that the list still fills on status "1" is enough.